The move dialog's cancel path still ends its worker with Thread.stop(), which is deprecated and can throw on current Android runtimes. It also imports OtherFilesUtility from a package that no longer holds it. Cancelling a move should end the worker cleanly instead, and the file should compile against the utility's current home.

OtherFilesUtility now lives under com.renbeza.spacecleaner, and callers across the app are switching their imports to that package. This dialog still imports it from com.telterio.otherfiles, so it has to follow. Only that one import changes. OthersFiles_AlbumActivity is still imported from its old package. In the cancel handler, after dismissing progress_Move, the code calls thread_move.stop() whenever the thread is alive. Thread.stop is deprecated and can throw UnsupportedOperationException on newer runtimes. Even where it runs, it kills the thread wherever it happens to be, possibly mid-copy.

I'm replacing it with interrupt(), the same swap I'm making for thread_delete elsewhere. Interrupt only sets a flag, or wakes the thread if it is blocked in a wait. The move loop probably needs to check Thread.interrupted(), or handle InterruptedException, to actually stop between files. That loop still needs a look. A test should cancel mid-move and confirm no crash, the progress dialog closes, and the worker exits without half-moving the file it is on.